The per-frame drawing method on the game session class is called `paint2`, which is an unclear name with no counterpart `paint`. It also carries a redundant local alias for its Graphics parameter, and the final sound-icon draw uses the original parameter name instead of that alias. The method should be called `paint`, and it should use one name for the graphics context throughout. Every caller and every comment that mentions the method should match the new name. Behaviour must not change. The goal is to make the class easier to read and keep the documentation consistent.

The frame-drawing entry point in this class is `public final void paint2(Graphics graphics)`. Its body first calls `loadLevel()` when `repaintRequested` is set. It then declares `Graphics gfx = graphics;` and draws everything through `gfx`. The exception is the sound-icon call near the end, which does `AppConfig.soundIcon.paint(graphics)`. Both names refer to the same object, so nothing is broken. Still, a reader has to confirm the alias is never reassigned before trusting that the two are interchangeable.

The "2" suffix carries no meaning, since the class has no other paint method to set it apart from. I am renaming the method to `paint` and naming the parameter `gfx` directly. That lets the alias line go and makes the sound-icon call use `gfx` like every other draw. I choose `gfx` as the surviving name because the body already uses it almost everywhere. Keeping `graphics` would mean touching far more lines for no benefit. This class is not a Canvas or a Sprite, so the name `paint` overrides nothing and just reads naturally.

The method is public, so its callers need updating. The dialog-dispatch code in AppConfig currently calls `currentDialog.paint2(graphics)` and has to become `currentDialog.paint(graphics)`. There may be other references to `paint2` elsewhere in the project. I still need to search for them, and the compiler will also flag any that remain.

The documentation names `paint2` in many places. These include the file header and the field comments for `needsInit`, `inputEnabled`, `lastState`, `exitTicks`, the timer heights, `sirenOn`, `spritePixels`, `running`, `resumeRequested`, `justResumed` and `repaintRequested`. They also include the constructor doc, `releaseResources`, the inline notes in the loader, the board-mode comment, the update doc and transition-tick comment, and the early-return note in the exit sequence. All of them should say `paint` so the prose matches the code. Otherwise readers will look for a method that no longer exists.

The risky parts are small. The `repaintRequested` check runs before any use of the graphics context, so dropping the alias does not change its order. The early return after `exitTicks` reaches 60 still happens before the sound-icon block, so that path is unaffected. The sound-icon branch still depends on `justResumed` in the same way. `repaintRequested = false` stays at the very end. No state, ordering or condition changes. Only names change, and one local variable goes away.

There is little to test beyond compiling and running a session. A manual check should cover the intro countdown, a death, a level exit back to the menu and a pause-resume. That confirms the renamed method is still reached through the dialog path and that the sound icon still appears where it did. A useful regression check is that the frame after a resume still skips the icon, because that logic sits next to the changed call.